When a user picks a plan and chooses CCAvenue, the payment options screen lists banking and card choices but gives no hint of what is being bought or how much it costs. Users should see the plan's name and its amount with currency (for example "CCAvenue Monthly" and "399.00 INR") on that screen before they pick a payment method.

In the plan purchase switch, the "ccavenue" case calls initiateCCAvenuePurchase with planId, amount and currency. That method builds an RSAKeyBody to get the order from the CMS. It then starts PaymentOptionsActivity with AvenuesParams.AMOUNT and AvenuesParams.CURRENCY as extras and copies every entry of the order JSON into the intent. The plan name is in scope at the call site as planName, but it never reaches the method, so the screen has nothing to show as a heading. I'll add a planName parameter to initiateCCAvenuePurchase and put it on the intent under a "plan_name" extra, next to amount and currency. I'm not sending the name through the CMS request, because the CMS only makes the order and the presenter already has the name. I also won't try to look the plan up again in the activity, since that would mean a second fetch for data already at hand. Anything else that calls initiateCCAvenuePurchase will need the extra argument, which I still need to check.

On the activity side, PaymentOptionsActivity fills the billing-information text with "plan_name" and the payment text with the amount, a space, and the currency. The order entries are copied after my extra. If an order key were ever "plan_name", it would overwrite the name, which is probably harmless but worth keeping in mind. The CcavenueTest should assert that, once "Net Banking" appears, the screen's texts include both "CCAvenue Monthly" and "399.00 INR".